When a reunion (meeting) window is opened and some earlier reunion numbers are free, the new reunion gets the last free number instead of the first one. For example, it gets REU4 instead of REU2. New reunions should fill the lowest free identifier so numbering stays compact and predictable.

In jfrmReunion, the identifier is picked by scanning auxDocPpal.getLIdentRE() for a 0 flag and setting i=l+1. The loop never breaks, so each later free slot overwrites i. With flags [1,0,1,0] and two reunions, l ends at 3 and the preview reads REU4. The second loop, the one that also marks the slot with set(l,1), has a worse problem. Every free slot it passes gets flagged as 1, not just the one chosen, which probably uses up identifiers that were never assigned.

The fix is to break right after the first match in both loops. That leaves i pointing at the lowest free slot and marks only that one. I could rewrite the loops as an indexOf(0), but a break keeps the cont bound and the existing structure. When no slot is free, the i==cont path runs as before. jfrmSubobjetivo has the same pattern with getLIdentSO and needs the same fix. A test should pin [1,0,1,0] to REU2 and check that index 3 stays 0 after assignment.